The two dispatcher helpers for bulk download events have names that do not say what they post. One called "queue changed" actually sends the all-stopped event, and one called "list changed" sends the all-removed event. Anyone wiring listeners to them can't tell which event goes out without reading the body. Each helper's name should state the event it posts.

Right now postQueueChangedEvent builds an EventDownloadAllStopped and posts it on the DOWNLOAD event bus. postListChangedEvent does the same with an EventDownloadAllRemoved. Neither name mentions stopping or removing, so the link to the event type is hidden. I'll rename them to postAllStoppedEvent and postAllRemovedEvent and leave their bodies as they are. A wrapper or a generic post-by-type helper would add code for no gain. These are package-private statics, so callers outside the package can't depend on the old names.

The callers in DownloadEventForwarder have to switch to the new names. I'm keeping each call pointed at the same helper it uses today, so nothing posts differently. Once the names are honest, it becomes visible that onAllRemoved reaches the all-stopped helper and onAllStopped reaches the all-removed helper. That pairing needs its own look. A test should check that each helper posts exactly the event type its name promises on the DOWNLOAD bus.